Two profile-editing tests in MeJobsTest, editProfileSavedOnServer and cityWithoutDistrictsSavesNoArea, each start with the same inline block. It polls the local database for up to ten seconds until all 65 RscrBean keyword rows are saved, because the editor's wheels read them. The copies can drift apart, and the setup makes the tests harder to read. The wait should live in one place, with a name that says what the tests depend on.

Both tests log in as alice and then call host.waitUntil with a lambda. The lambda counts the rows AppContext.myDbUtils.findAll returns for RscrBean, compares the count to 65, and swallows exceptions as "not yet". They wait 10000 ms and assert the result. The blocks are character-for-character the same. I'll pull them into a private method in MeJobsTest, keywordsSaved, that returns the boolean from waitUntil. Each test keeps its own assertTrue, so a failure still points at the test that hit it. I'll add a short comment saying why the 65 rows matter: the profile editor's wheels read them.

A private method in this class fits better than moving the wait into AppHost. For now only these profile tests rely on the keyword table. AppHost is where shared actions like the new pickPicture go, because several test classes use them. The count of 65, the exception handling and the timeout stay exactly as they are, so nothing about the timing changes. No new test is needed. The two existing tests must still wait for the keywords before opening EditMyDataActivity, and they should pass as before.